The Shahkar authentication screen no longer builds. Its view model and the shared login text field and button components have been reworked, and this screen still uses their old property, parameter and method names. I want the screen brought in line with those current APIs and working exactly as it does today. National code is the first field and phone number the second. Both use a numeric keyboard and the Done action. The continue button shows its progress state. A request goes out on tap, or right after the SMS permission is granted. Nothing visible should change.

Right now the route collects `model.phoneNumber` and `model.nationalCode` from the view model. It sends the request through `model.fireStateEvent()` in three places: the permission launcher callback when `isGranted`, the branch where the device already has SMS permission, and the path that needs no permission at all. The screen body passes `textStyle` to the description text. For the two `LoginTextField` calls it passes `textFieldValue`, `hint`, `keyBoardType` and `onValChanged`. `LoginOkButton` gets `showProgressBar` and `onOkClicked`. All of these names belong to the older shapes of the view model and the shared components. Those have since been renamed, so the screen no longer resolves against them.

I plan to follow the new names rather than add shims or overloads with the old ones in the shared components. Shims would keep two vocabularies alive. This screen is a caller, so it should adapt to the components, not the reverse. The new names also match the usual Compose conventions (`value`, `placeholder`, `keyboardType`, `onValueChange`, `onClick`, `isLoading`, `style`). Other screens are probably already written against them.

The trap is the view model's field names. It now exposes `firstFieldFlow` and `secondFieldFlow` instead of names tied to meaning, so the mapping is easy to get backwards. National code is the first field in the layout and phone number the second. So `nationalCode` has to come from `firstFieldFlow` and `phoneNumber` from `secondFieldFlow`. If I swap them, each field would show the other's text while its change callback still writes to its own slot, and the screen would look broken. I should still check in the view model that `firstFieldFlow` really holds the national code and that the handlers behind `onNationalCodeChanged` and `onPhoneNumberChanged` write to the matching slots. The local variable names and the screen's parameters stay as they are, so the rest of the screen needs no edits.

`fireStateEvent()` becomes `submit()` in all three call sites. The branching around them stays: the SIM and Play-services check, then `hasSmsPermission()`, then the launcher. Granting permission must still fire the request without a second tap. I need to confirm that `submit()` does what `fireStateEvent()` did, with no extra validation or debouncing that would change that path. Both text fields keep `ImeAction.Done` and `KeyboardType.Number`, and the existing comment about neither field moving focus still holds.

A test should check three things. Typing into the national code field updates the first field and typing into the phone field updates the second, so a swap fails. The button's loading indicator follows `shouldDisplayProgressBar`. Both tapping continue with permission already held, or with no permission needed, and granting permission from the prompt each lead to exactly one `submit()` call. A denied permission should still show the deny toast and send nothing.